Several UI tests wait for something not to happen, such as no ban prompt after a refused session check, or no second ban notice after a normal answer. They do this by waiting for a condition that never comes true, or that should stay false, so each such test probably sits through a full timeout before its assertion. This is slow and says nothing about when the app is actually idle. These checks should end as soon as the app's outstanding requests have settled. All waiting should also go through the same app driver the tests already use.

Today the tests call the static `TestUser.waitUntil` with a condition. In SessionTest two calls are odd. After relaunching the messages screen with `checks` cleared, the test waits for a popup to show, then asserts that no popup is showing. In the ban-listener test, after `answer("200")` and `manualPostUserBanned()`, it waits on `() -> false`. Both can only return by running out the wait, so I infer that `waitUntil` gives up quietly after a limit. Those waits are pure delay, and the "time for a refusal's prompt" comment admits as much.

What these spots really need is "wait until the app has nothing in flight", so that a prompt or notice that was going to appear has had its chance. I'll give the driver an `until` that polls and drives the looper like the old helper. I'll add a static `AppDriver.requesting()` that reports whether requests are still pending, and wait on its negation in both spots. That turns a fixed worst-case delay into a bounded settle. I'd rather not keep `TestUser.waitUntil` with a shorter timeout, because a guessed delay can still race a late answer. The positive waits for a showing popup, a non-empty `checks` or `shown`, move to `app.until` unchanged in meaning.

The same swap is needed in the other tests: DownloadTaskTest, WalletSettingsTest and ProfileTest. Their `TestUser` imports go where nothing else uses them. WalletSettingsTest's static `toastShows` has no driver instance, so it builds a fresh `AppDriver` there; `until` must therefore work on any instance. The assertions stay as they are: exactly one ban notice, still logged in, and no popup once requests settle.